When a status value falls outside the handled branches, StatusContent throws a project-specific NoBranchMatched error rather than the standard exception for an unmatched `when` branch. Other UI code is moving to that standard exception too. The goal is one recognizable exception type for unmatched branches, so failures look consistent and callers can handle them consistently.

In StatusContent, the fall-through after matching the status ordinals ends the group with composer.endGroup(false). It then throws errors.NoBranchMatched, and a comment notes that ordinals beyond the four declared statuses cannot occur with the current enum. Other UI code throws other custom types for the same kind of situation. TextStyleLerpContent, for example, throws F1.c_2 for an unknown brush. I want all of them to throw kotlin.NoWhenBranchMatchedException, the standard type for a `when` that matches nothing.

The fix here is small. I swap the import and the thrown type, and I leave endGroup and the rest of the branch alone. I'm not removing the throw. The enum could gain values later, and failing loudly beats silently rendering nothing.

I still need to check whether anything catches NoBranchMatched, and whether the errors.NoBranchMatched class has any users left. A test can feed an out-of-range status ordinal, if one can be constructed, and check that NoWhenBranchMatchedException is raised.